Once a client has used up its background reconnects, it stops looking for the server for good. After the device leaves a network or switches between Wi‑Fi and mobile data, getUrl keeps returning null. Every network change should let the client find the server again. Separately, the threads started to probe server addresses should not stay alive after the probing is done.

Today getUrl starts a background reconnect only while mAutomaticRetryCount is below 2, and nothing ever lowers that count. onNetworkChanged clears mServerAddress and mEndpointInfo, which forces a new address search. But if both retries were already spent on an earlier network, the search never starts and getUrl returns null forever. The natural place to fix this is onNetworkChanged, so I reset the counter there. The limit then applies per network, and the cap of two still guards against endless retries on one network. I also update the comment in getUrl to match. The address probing creates a Timer and schedules one probe every 200 ms per address, but never cancels the Timer, so its thread lingers. I schedule a final task at addressList.size() * 200 that cancels that Timer, which ends the thread after the last probe has started.

A reset counter only helps if onNetworkChanged actually fires on every change. ConnectionManager probably needs an onLost callback, and "no network" needs a type value distinct from any real network type. Its client map is iterated from the network callback, so that iteration probably also needs to be synchronized. The test should sign in, then go through leaving the network, joining mobile data and joining Wi‑Fi. After each change, getUrl should first return null, and getServerAddress should become non-null again within a few seconds. That pins down that the retry count is restored every time.